On the exercise screens with a ten-second get-ready countdown, pausing or leaving does not reliably stop it. A countdown can still finish later and play the beep, speak, and move on to the next screen. Resuming can also leave two countdowns running together. Each screen should run one countdown at a time, and a paused or abandoned one should never fire its finish behaviour.

Right now startCountdown creates an anonymous TickCountdownTimer from remainingMillis with a 100 ms tick and calls start() on it. No reference is kept. Pause and exit only set paused or leaving, and onTick notices the flag and calls cancel() on the next tick. The finish path has no such check. If the timer runs out before the tick that would cancel it, onFinish still plays the "pito" beep, speaks, and advances, even though the user has paused or left. Resuming calls startCountdown again with nothing to cancel the old instance, so if the first one is still alive there are two timers side by side.

I will keep the timer in a field and cancel any previous one before I create the new one. I will also return early from onFinish when paused or leaving is set. I prefer this to adding more checks in onTick because onFinish is the path that slips through. The other day screens need the same fix, each using its own flag names. A test should pause right before the timer expires and check that nothing plays and the screen does not move on. It should also check that a resume leaves just one countdown running.